MainViewState extends a base class called y1.a_2. Its commands pass strategy classes named z1.d_2, z1.e_2 and vg.a_2. Nobody reading the file can tell which Moxy behaviour each name means. The class Javadoc repeats these names, so the docs are just as unclear. The other view-state dispatchers in the app have the same problem. I want MainViewState, and its siblings, to extend Moxy's view-state base class directly and to name each Moxy strategy it uses, with the docs naming them too. Every command's tag and behaviour must stay exactly as it is today.

MainViewState implements MainView by building one ViewCommand per call. The Javadoc describes the order of work. Each command is passed to viewCommands.beforeApply. The method stops if hasNotView() is true. Otherwise it calls the method on each view in views, then passes the command to viewCommands.afterApply. Every command class hands its ViewCommand constructor a tag and a class. Most use their method name as the tag and z1.d_2.class. ShowMergeFilesDialog, ShowAppUpdateReadyDialog and HideUsbPermissionDialog pass z1.e_2.class. The tagged pairs pass vg.a_2.class and share a tag. Those pairs are progress, swipe hint, fab visibility, the upgrade dialog and the CybeRex restore progress. The outer class extends y1.a_2<MainView>. What these names refer to is unclear, and that is the whole problem. The comments even warn that "a renamed tag on one side splits the pair", but they cannot say what the shared class does.

From how the file uses them, these names line up with Moxy types. y1.a_2 supplies viewCommands, views and hasNotView(), which makes it MvpViewState. z1.d_2 is the one-shot strategy, OneExecutionStateStrategy. z1.e_2 is SkipStrategy. vg.a_2, used with custom shared tags, is AddToEndSingleTagStrategy. I need to confirm each of these against the project before relying on it. I plan to import MvpViewState, OneExecutionStateStrategy, SkipStrategy and AddToEndSingleTagStrategy from moxy.viewstate and moxy.viewstate.strategy, and reference them directly. The alternative is to keep the unclear names and explain them in comments. That still leaves readers guessing, and the comments would drift from the code. Naming the library types makes the code its own documentation.

The substitution has to be exact, one for one. Every tag string stays the same. HideMergeFilesDialog keeps OneExecutionStateStrategy while ShowMergeFilesDialog keeps SkipStrategy. That asymmetry exists today, and the Javadoc calls it out, so I am not touching it here. Both members of every tagged pair must end up on AddToEndSingleTagStrategy. If only one side moved, the two commands would no longer be treated as a pair, and that breaks show/hide state on re-attach. The callback type bo.a_2 in ShowAppUpdateReadyDialog, ShowErrorDialog and ShowNoDataAccessDialog is not a strategy, so it stays as it is.

The same unclear names run through the other dispatchers, so those have to change in the same pass. NotSupportedViewDispatcher uses z1.a_2 for its progress and content commands, which I will map to AddToEndSingleStrategy. Its comment listing which commands use which strategy needs rewriting as well. SettingsViewDispatcher uses z1.b_2 for the shared "tag_bottom_panel" pair, which I take to be AddToEndSingleTagStrategy. Its comment that "only this pair uses" that class should be updated to match. ExplorerViewDispatcher mixes OneExecutionStateStrategy and SkipStrategy. All three should also extend MvpViewState. Once no caller remains, the unclear names should be checked for leftover references elsewhere.

The Javadoc in MainViewState needs updating alongside the code. That covers the general note that most commands use OneExecutionStateStrategy.class, the SkipStrategy notes on ShowMergeFilesDialog and HideUsbPermissionDialog, and each paired comment that names the shared strategy. Stale names left in comments would bring back exactly the confusion this work is meant to remove.

A test should pin down that nothing behavioural has moved. For each MainViewState command, it should assert the tag and the strategy class passed to the constructor, including the mixed SkipStrategy/OneExecutionStateStrategy merge pair. It should check that each tagged pair shares both tag and strategy. A replay test is also worth having: call a method, attach a fresh view, and check what is reapplied. That should confirm a one-shot command is not replayed, a skipped command is never stored, and only the latest command of a tagged pair is delivered.